The album track collector can only be run as a suspending lambda through a coroutine continuation. Callers that want an album's tracks directly have no typed, synchronous way to get them as a list of AudioSource. They need one that returns the tracks, or null when there are none.

AlbumTracksCollector extends SuspendLambdaBase and implements TwoArgFunction. Its body in invokeSuspend returns albumTracks when it has tracks and null otherwise. The only way in today is the suspend machinery, and the result comes back untyped. I could have callers build a continuation or call invokeSuspend and cast at every site. A small public method that calls invokeSuspend with Unit.INSTANCE and casts once to ArrayList<AudioSource> keeps that cast in one place. Callers then get a typed list.

The cast is unchecked, so it is correct only if albumTracks really holds AudioSource items. That needs a look. The null return has to stay part of the contract, and callers must handle it. The file needs an import of items.AudioSource. LoadMusicTracks and ArtistTracksCollector get the same method, so all three read alike. A test should pin down both outcomes: a non-empty list when tracks exist, and null when none match.